The layout binding classes, including the live-now slider item binding and the other tn_* and ad/row bindings, call getDefaultComponent on a holder class imported from a package named "unnamed". That dependency is out of place for data binding. The static inflate and bind factories should get the default component through the standard androidx data binding API, so these classes depend only on the library they extend.

Each static factory on TnLiveNowSliderItemBinding works the same way: the three-argument inflate, the one-argument inflate and bind. Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then forwards to an overload with a null component. A comment in TimesBeatBinding says this outright. The holder lives in the package "unnamed", and its purpose is unclear. The classes already import androidx.databinding and extend ViewDataBinding. DataBindingUtil provides getDefaultComponent(), so I'll switch the import and the calls to it. That keeps the call shape and adds no custom holder.

I could drop the call entirely, since its result is unused. I'll keep it anyway so the factories stay structurally the same and only the source of the call changes. The same edit goes into every binding that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and the rest. Afterwards I need to check whether anything else still references DefaultComponentHolder. If nothing does, it can probably be removed. A test should inflate and bind each of these layouts and confirm the factories return a binding without depending on that holder.